The zero-argument Function0 class that picks its behaviour by classId has a name that is unclear and hints at only one source file. That misleads readers, because it serves several kinds of deferred calls. It needs a name that says what it does.

Today the class StateHoisterKtExternalSyntheticLambda1 implements Function0 and holds three final fields: classId, first and second. The two-argument constructor takes a PagerState and a keyFilter Function1, sets classId to 4, and stores the pager state in second and the filter in first. Its doc says 4 has no case of its own and falls to the default pager branch. The general constructor stores obj, obj2 and the id as given. The name is unclear and points at one place, so a reader cannot tell that this is a shared holder for deferred zero-argument calls in the UI kit's compose code.

I am renaming the type and both constructors to UiKitComposeDeferredCalls and leaving the fields, the classId values and the argument order untouched, so behaviour stays the same. I prefer this to splitting the class by classId, which would be a much bigger change to the dispatch. Java needs the public class name to match its file name, so the file has to be renamed too. Every place that constructs or refers to the old name still needs a look. A compile of the whole project is the main check. A small test could pin down that the pager constructor still sets classId to 4 and keeps first and second the right way round.